Several local variables in the auto-account creation screen have names that hide what they hold. A boolean that records whether the database insert or update worked is called `b`. A string holding the uuid returned by the server is called `arr`, as if it were an array. The category passed to the account-type click callback is called `name`, although it is a whole category object. Readers have to trace each value to learn what it is. The names should describe their contents, and the screen's behaviour must stay exactly as it is.

In CreateAutoAccountActivity, the create path builds ContentValues, calls dbManger.insertData on "AUTOACCOUNT" and keeps the result in `b`. When `b` is true, a server request follows, but only for a logged-in user. The edit path calls updateData with "_id=?" and again stores the result in `b`. It sends the update request whether or not the local update worked, and shows "修改成功" and starts AutoUpdateAsyncTask only when `b` is true. The two response branches read `data`, take `optString("uuid")` into `arr`, and set isUpdate=1 on the AUTOACCOUNT row with that uuid when it is non-empty. OnAccountTypeViewClick takes a CategoryInfo named `name` and calls `name.getName()`. That reads like calling getName on a string.

The cause is only naming, so the fix is a local rename. `b` becomes `isSuccess` in both the insert and update blocks. Each is declared in its own block, so reusing one name is fine and matches the meaning. `arr` becomes `uuid` in both response branches, which matches how requestSuccess in AutoKeepAccountActivity and AccountEditActivity already name the same value. The callback parameter becomes `category`. Changing a parameter name in an override does not affect the interface contract, so callers need no changes. I could pull the two identical response branches into a shared helper, since the code suggests it. That would change structure rather than names, so I leave it for separate work.

Nothing else in this file has to change. The same kind of rename is going through FeedBackActivity, AutoKeepAccountActivity, SelectPhotoActivity, RegistActivity and AccountEditActivity so the naming is consistent across the project. I need to check that the new names do not shadow a field. This class has fields such as `type` and `typeuuid`, and I should confirm none is called `isSuccess`, `uuid` or `category`. A local named `uuid` could hide a field of that name inside the branch without any compile error. I also keep the existing `uuid != null` check and the empty-string comparison exactly as they are.

Behaviour is meant to stay identical, so a test should pin down the current behaviour. A successful insert by a logged-in user should trigger the request. On edit, the request should go out even if updateData returns false, and the toast and async task should run only on success. A response with result 0 and a non-empty uuid should set isUpdate=1 on the matching row, and an empty uuid should change nothing. Choosing a category with an empty name should reset both labels to "选择".